In the match schedule screen's filter code, two local variables have names that mislead. A string holding a series' comma-joined category ids is called `cat`. A JSON array of a match's countries is called `catArray`, although the name elsewhere refers to category arrays. Please rename them so each name says what it holds. Filter behaviour must stay exactly the same.

When the filter values are built, a loop over `catArray` joins the category ids into a string called `cat`. The first id goes in bare and each later one is prefixed with a comma. An empty array leaves it as "", and that string is added to `filterValues`. `cat` reads like a single category, so I am renaming it `categoryIds`, which matches what the comment above it describes. In the matching branch that handles countries, the match's "country" JSON array is also held in a local named `catArray`. That reuses the category name for country data, so I am renaming it `matchCountries`. The loop still compares each entry's string against `filterValues.get(selectedIndex)` and adds the schedule on a match.

Both variables are local to their blocks, so nothing outside these spots needs to change. Nothing else has to be touched as long as every reference inside each block is updated. That covers the `equals("")` check, both assignments, the `length()` calls and the `get(j)` calls. I am only renaming, not restructuring; for example, I am leaving the join loop as it is rather than using a string joiner. A test should pin down that the category ids still join as "3,7" and that an empty array gives "". It should also confirm that country filtering still adds matching schedules.